GetAvailabilityAndRibbonUseCase no longer compiles. The core Either helpers it relies on for checking success and reading the success value or the error have changed form, so its imports and call sites are out of date. The goal is to bring this use case in line with the current core API and build again, without changing what it returns.

The use case first asks getAvailabilityRibbonUseCase for a ribbon and keeps it as a nullable value through dataOrNull. It then runs getAvailabilityUseCase, and only after the ribbon call has finished. It branches on the result: on success it wraps the ribbon paired with the availability data in eitherSuccess, and otherwise it passes the error to eitherFailure. The code still reads isSuccess, data and error as properties, and it imports data and error from the core package. Those accessors are now functions in the core module: isSuccess(), getData() and getError(). That mismatch is what breaks the build.

The fix is a mechanical rename. I update the two imports, and at the call sites I replace the property accesses with the function calls. The branching, the ribbon-then-availability order and the pair returned all stay the same. dataOrNull keeps its property form, so I should check that it still exists with that shape in core, along with the imported isSuccess. A test of both outcomes is enough to pin this down: on success the result carries the ribbon (including a null one) paired with the data, and on failure the original error comes through unchanged.